ETOSConnection misbehaves in three ways. The feedback connection gets its distinct MaxTA only when a matched TA is found, so it otherwise shares the primary's MaxTA. Results left from an earlier attempt can leak into a self-retrying run. A fully quoted single token such as "abc" in a parsed string swallows the following tokens.

Right now `fbkCommBlk.setMaxTA("00")` sits inside the branch that records `sMatchedTAOriginalTA` and sets `isMatchedTA`. When no match happens, the FBK block keeps whatever MaxTA it had, which can equal the PRC block's. The comment says the intent is for FBK's MaxTA to always differ from PRC's, so I'll move the call out of the branch and run it unconditionally, right before `iMaxTA` is decoded from `prcCommBlk.getMaxTA()`. That decode uses the PRC block, not the FBK one, so it is unaffected.

In the else branch, where connections retry on their own and may queue several results, `prcResult` and `fbkResult` probably still hold values from earlier work. I'll clear both to null on entry, so later checks only see results from this run.

In the tokenizer, any token that starts with a quote, when more tokens follow, triggers `st.nextToken("\"")`. That is wrong when the token is already a complete quoted value like "abc": it reads on to the next quote and eats the following fields. I'll add a check that skips the merge when the token has length over 1 and also ends with a quote. A lone quote character is still merged. The empty pair "" is already turned into an empty string just above, so it never reaches this check.

Tests should cover parsing a complete quoted token followed by more tokens, a quoted value containing spaces, FBK MaxTA being "00" in the unmatched case, and results being null at the start of the retry branch.